The parameters of draw and drawStroke in the scaled path shape classes have misleading names. In draw they are called mTransX and mTransY, which looks like a field prefix, and a boolean named xfermode hides the xfermode field, so the code has to write this.xfermode to reach the field. In drawStroke the same values are called touchX, touchY and drawFirstStroke, which suggests touch handling and a first-stroke rule that the code does not have. I want one set of accurate names across both methods in each shape, with no change in behaviour.

Right now draw takes a translation offset as mTransX and mTransY. It adds them to the centring term in canvas.translate, and it uses a boolean xfermode to decide whether the paints get this.xfermode. The m prefix reads like a member field. The boolean also has the same name as the field, so any future reference to the field that leaves off the this. prefix would quietly pick up the boolean instead. drawStroke is a thin wrapper. It sets outlineEnabled, calls draw with its arguments unchanged, then clears the flag. Yet it names those arguments touchX, touchY and drawFirstStroke, so a reader would think they mean something different from draw's parameters when they are the same values.

I'll call them offsetX, offsetY and useXfermode in both methods, and do the same in ScaledPathShapeOne so the two shapes match. This is a rename of parameters only. Java overrides don't depend on parameter names, so callers and the BaseShape signatures are unaffected. The BaseShape declarations probably deserve a look so they use the same names, but they don't have to change. I'm not going to rename the field or fix the outlineEnabled flag, which stays true if draw throws. That is a separate concern, and this change is meant to be purely cosmetic. The comments that mention mTransX and mTransY need updating too.

With useXfermode, the check inside draw no longer hides the field, and this.xfermode still refers to the field. For testing, what matters is that nothing changes. A render with the offsets set and with the flag on and off should produce the same translation and paint xfermode as it does today.